When the super admin re-checks an event's sign-ups and taps a person's status, the sign history screen comes up empty: the test even waits two seconds and then expects zero rows. The screen should show that person's actual sign records for a chosen day. It should open on today's date, show today's date in its header, and list today's entries. Picking another day should reload the list for that day. Without this, admins cannot review attendance.

Today the job test for re-checking sign-ups follows a status tap into SuperSignHistoryActivity, idles the main looper for two seconds, and asserts zero rows. That assertion only records that nothing loads. A timed idle like this usually means the screen is waiting on some delayed or demo source rather than the local data the other jobs read. The goal is for the history screen to show records for the selected person and a selected date. It should default to today, and currentDateTv should display LocalDate.now() in ISO form.

I want the test to check behaviour rather than timing. The timed idle goes away. On open, the test asserts that the header reads today's date, that today has two rows, and that the second row's typeTv reads "签到". Then it taps dateLl, captures the intent sent to ChooseDateActivity, opens that activity, and sets its DatePicker to yesterday. DatePicker months start at zero, so the month needs minus one. It then taps rightTv, feeds the result back with receiveResult, calls settle(), and expects exactly one row. This covers the whole path: the default date, the list contents, the round trip through the picker, and the reload. I use the same receiveResult-then-settle pattern as the order jobs use for their result-returning screens. Imports change to match: Duration goes, and LocalDate, Intent, Activity, DatePicker and ChooseDateActivity come in.

The fixture data probably needs sign records for this person dated relative to the current day, so the counts hold on any run date. How the activity queries by date, and how ChooseDateActivity returns the chosen date, still needs a look in the app code. Tests that pick a day near a month boundary are fine as long as both sides use LocalDate.